When I open a job from the recruitment list and delete it, then go back, the list still shows the old rows. The deleted job stays visible, and a job posted in the meantime does not appear until the screen is rebuilt. When the user comes back to the recruitment list, it should load again using the filter they already picked, such as full-time. The deleted job should be gone and new matching postings should show. A stale list makes people tap jobs that no longer exist and miss new ones.

The recruitment list probably fetches its rows only when the activity is first set up. Returning from RecruitDetailActivity only restarts and resumes the existing RecruitActivity, so nothing asks the server again. The rows in rv_job keep whatever the first load returned. In the detail flow, the user can delete job 91 ("社区网格员"). The server then no longer holds it, yet the list still would. The fix is to reload when the screen comes back to the foreground, keeping the selected category (full-time here) instead of resetting to a default tab. Rebuilding the whole activity or adding a manual refresh button would also cure it, but the natural lifecycle return is where users expect fresh data. Social's tab test pins a similar "coming back shows page 1 again" rule, so I want this screen to behave the same way. I need to check that the first resume after creation does not fire a second, racing load, or that a duplicate load is harmless.

To test this, the usual start helper isn't enough, because I need to drive the lifecycle by hand. I'll build RecruitActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the row click starts the detail screen, I'll pause and stop the list to mirror what Android does when another activity covers it. After the delete assertions, I'll post a new full-time job through api().createArticle. It will have an Info with moduleId MODULE_ID, type 5 and the title "社区夜班保安", plus empty details. I'll assert the response code is 20000 so the setup itself can't silently fail.

Then I restart and resume the controller. The test waits until rv_job contains the new title and asserts "社区网格员" is absent. That proves the list reloaded against current server state with the selected filter kept, and did not merely drop a row locally. The test needs the ArticleInfo, Info and Collections imports.